The share dialog's click handler reaches toast messages through ToastUtils.Companion.showShort, which reads awkwardly from Java and ties callers to how ToastUtils is declared. It should call ToastUtils.showShort directly, with the same messages and the same dialog behaviour.

ShareItemClickHandler shows two toasts. One says "暂无活动" when webTitle is empty. The other says "无法分享,请检查是否安装第三方应用" on the else branch when sharing is not possible. Both go through the Companion accessor, which is Kotlin companion plumbing showing up in Java. I want plain static-style calls, in keeping with the naming tidy-up nearby in ShareHelper and GiftBean. The messages and branch conditions stay exactly as they are, and the dialog still closes on every path.

This only compiles if showShort is callable statically from Java. That probably means it is marked @JvmStatic on the companion, or ToastUtils is an object with a static member. That still needs a look. Other Java callers that use ToastUtils.Companion may also need updating. The only test this needs is a build check plus a tap on each branch to confirm the same toast text appears.